The app-start test that launches the splash screen with a vendor "url" extra waits for the splash to finish with its own hand-rolled polling loop. When the splash never finishes, the loop just stops, and the test then fails on a confusing started-activities mismatch. The test should wait the same way as the other tests and fail clearly on a timeout.

This test launches the launcher activity with a "url" extra, builds it with Robolectric and then repeats 150 times. Each pass, while `splash.isFinishing` is false, it idles the main looper for 100 ms and sleeps the real thread for 50 ms. If the splash never finishes, the repeat runs out and the test moves on anyway. The assertion on `nextStartedActivity` then reports a set mismatch instead of saying the splash never finished. The fixed count, step and sleep are also a second copy of wait logic that probably lives in a shared helper.

I'll replace the loop with `advanceUntil { splash.takeIf { it.isFinishing } }`, a lambda that returns non-null once the splash is finishing. I still need to confirm that `advanceUntil` exists, takes a nullable-returning lambda and fails on timeout rather than returning quietly. The assertion that the started set is exactly IntroActivity plus the ACTION_VIEW intent for the vendor URL stays unchanged, and it remains what the test pins down.